Three things in the ad agent misbehave. When the game asks to show a rewarded video that has not loaded yet, the "not loaded" result never reaches the game's show-ad result handler. Calling vibrate does nothing on the device. The device ID is not the plain name-based UUID of the Android ID, because extra characters get glued onto it. The game needs the failure result, working vibration, and a stable, well-formed device ID.

When no rewarded video is ready, the show path builds a JSON with code 1 and the message that the ad has not loaded. It then hands that JSON to JSBridge.showRewardVideoAd and starts a reload. The game's JS listens for the outcome through showRewardVideoAdCallback, so that call is the wrong bridge entry and the result never arrives where the game expects it. I am switching that one call to the callback and keeping the reload after it. vibrate() has an empty body. I will get the Vibrator system service from _cnxt and run a short 100 ms buzz, which needs the android.os.Vibrator import.

In getUUID, every branch takes a well-formed UUID and then runs UUID.fromString on "1" or "3" plus that UUID's text. This matches the old comment about prefixed values. That string is one character longer than a normal UUID, so the parse probably either throws or changes the first field. Either way, the stored device_id is not the plain nameUUIDFromBytes of the Android ID. I will drop all three reparses and keep the branches themselves: the name-based UUID for a normal ID, and a random one for the broken "9774d56d682e549c" value or an encoding failure. I will also reword the comment.

Tests should check three things. First, uid and the device_id preference equal nameUUIDFromBytes of a fixed Android ID, and a later change to the ID still returns the stored value. Second, the broken ID yields a stored random UUID. Third, the unloaded-ad path calls showRewardVideoAdCallback with code 1.